The type behind every uncertainty analysis is called FlowTableEvent. The Javadoc, parameter names and panel text all call it an uncertainty analysis, so the name misleads anyone reading the code. The type should carry a name that matches what it models, with no change in behaviour.

At present AnalysisListener takes its analysis as a FlowTableEvent and passes it to the ProjectListener constructor. Its Javadoc, the UncertaintyAnalysisPanel field and the panel constructor all describe that same object as an uncertainty analysis. The mismatch is only in naming. The class is the model for an uncertainty analysis, and "flow table event" probably reflects an older idea that no longer fits. I want to rename the model class itself rather than add a subclass or an alias wrapper. A second type would leave two names for one concept, and a large set of callers would need conversion.

Because this is a rename, every reference across the project has to move to UncertaintyAnalysis together. That includes imports, fields, constructor parameters, local variables returned by findModel, the static logger reference in SpecChangeListener, and the doc comments. Files I haven't checked probably need the same edit. A clean compile plus the existing listener and panel tests should confirm that nothing changed beyond the name.